Several names in the duplicate-scan code are misleading or unclear, and that makes it hard to follow. The scan screen's media-type field is spelled mMEDIA_TYPE, which reads like a constant. The fragment calls a list of stored files "folders", and a repository map is named after contacts even though it holds files. A few parameters and locals have meaningless names. I want these renamed so each name says what it holds, with no change in behaviour, so the flow from scan screen to fragment to repository is easier to read and maintain.

In ScanFileActivity, onCreate casts the MEDIA_TYPE extra into a lateinit field called mMEDIA_TYPE. updateTitle then reads that field to build the "Duplicate … Removal" title, and ScanFragment.newInstance is given it along with noOfFiles. The field holds an ordinary runtime value. Its name mixes a Hungarian "m" prefix with constant-style caps, so I'm renaming it to mediaType. That matches the private mediaType field ScanFragment already has, and I'm not moving it to a different type or restructuring it. It stays public lateinit. Other classes might reference it, so I'll search the project for mMEDIA_TYPE before I'm done.

The other renames are in the same spirit. In ScanFragment, duplicateFilesFolders becomes storedFiles and duplicateFiles becomes filesJson, because the code parses a JSON string from AppPrefs into a List<File>. The comments that say "folder list" need to say "file list". In DuplicateRepository, contactsByKey becomes seenFilesByKey, since it is cleared and passed to addFile for files. The imageList parameter of saveFilesList becomes files, and contactIdA becomes lookupKey, because it holds the LOOKUP_KEY column. The adapter's mediaTypeL parameter and the launcher's "size" bundle also get plain names.

Everything here is private or local, apart from the activity field and the public adapter method's parameter name. Kotlin callers using named arguments would break on a parameter rename, so that also needs a search. No behaviour changes. A test should check that launching with MEDIA_TYPE still sets the title, still builds the fragment with the same type and count, and that a missing extra still throws on the cast.